When a server response comes back while the app is in the background, the app crashes instead of carrying on. The affected paths are buying a coupon, opening an offer from a notification, and the fallback to choosing a province. Each should instead show its notice or screen once the user returns to the app.

Today DialogFragmentAviso relies on the inherited DialogFragment.show, which commits its transaction with a plain commit. If the async response arrives after onSaveInstanceState has run, for example because the user backgrounded the app while a coupon purchase was in flight, that commit throws IllegalStateException and the app dies. The same holds for the fragment replacements in FragmentPrincipal and FragmentDetalleNotificacion. I'm overriding show(FragmentManager, String) so it adds the dialog with commitAllowingStateLoss. Every existing caller then gets the fix without being touched. The alternative is to defer responses until onResume, which means queueing logic in each callback.

The cost is that a dialog added after saving may be lost if the process is killed. A lost notice is acceptable; a crash is not. The three fragment replace calls need the same switch. I'm adding tests that pause, stop and save the activity, release the held tasks, then resume. They should check that the coupon notice appears and the unit count drops, that the notification's offer detail shows, and that the province fallback is reached when the server is down.